ValueStore no longer fits the image-source API. The series' image source is now a transfer queue rather than a pixel-scale object, and a series resolves an image to an ImageId rather than an int index. Resetting an image, applying a scale and reading the maximum scale should keep working against the new source type.

At present resetImage, applyScale and the max-scale loop each take the series' getImageSource() result as an ImagePixels. resetImage calls resetScale with an int from context.resolveImageId. applyScale calls setScale for every image in the context. The loop reads getScale and keeps the largest value below 1.0. Elsewhere the readers are built and handed around as TransferQueue (SingleSeriesReader, the ortho-volume builder), so getImageSource probably returns that type now, and resolveImageId probably returns an ImageId. This code is now the mismatch.

I'm keeping each method's shape and mapping each call onto the queue. The per-image reset becomes prefetchImage with the ImageId directly, with no int conversion. setScale becomes setLoadProgress, and getScale becomes getLoadProgress. The maxScale comparison against 1.0D stays as it is. I still need to confirm that those queue methods mean what the old scale calls meant, since the inline comments still talk about scale. A test should pin down three things: applyScale sets the value on every image's source, the max-scale loop ignores values at or above 1.0, and resetImage passes the resolved ImageId through.